The tutorial test for the snake phase is not deterministic. The board starts with randomly placed tiles and a clock, and the snake can run into them while the test steps through the pauses, which changes the game state. The test should step through the tutorial the same way on every run.

Today playSnakeSteps taps to start and then calls frame(panel, canvas) up to 80 times per step, waiting for the scene's tutorial counter to advance. Each step checks that play is paused, that a tap inside the safe window keeps it paused, and that a tap after 21 more frames resumes it. The snake moves across a board that has random tiles and a clock on it. Eating one of them probably changes the score, the speed or the timing. That makes how many frames a step needs, and what state the checks see, depend on the random layout. So I first take the tiles and the clock off the board with the shared clearBoard helper, which eat and crash also use now.

Inside the loops I call panel.update() instead of frame. The loops only need the game logic to advance, and repeated draws add nothing. I still call panel.draw(canvas) once at each paused step, so drawing the tutorial overlay is still exercised. The checks stay the same: each step is reached within the frame limit, play stays paused on an early tap and resumes on a later one.